The synchronized-reading screen's elapsed-time label is formatted through the student core helper class. The reading screen should use the shared time formatter from the college view-model package instead, so elapsed time is rendered the same way there as in the rest of the app.

In EkSynchronousReadingAct, a Handler gets message 1000 each tick. It increments seconds and writes the formatted value into timeTv, then adds to pauseCount only while underVisible is true. The formatting goes through StudentTools.formatTime, which is the only reason this activity imports app.base.student.core.helper.StudentTools. Other files are also moving away from older helpers and accessor names, so I am pointing this call at TimeFormatter.format from app.college.viewmodel and swapping the import to match.

The tick logic, the seconds counter and the underVisible/pauseCount accounting all stay as they are. Only the text conversion changes. I still need to check that TimeFormatter.format accepts the same type as seconds. I also need to confirm it produces the output timeTv expects, probably a minutes:seconds string, including at zero and past an hour. A test should feed known second counts, including 0, a value under a minute and a large value, and check the label text. It should also confirm that pauseCount still only advances while the panel is open.